Other screens cannot ask the junk-clean manager whether a scan is running right now. They can only learn that it has finished or was done recently, so a caller may start a second scan or show the wrong state while one is in progress. I want the manager to report whether a scan it started is still running. At the same time, the manager has to keep building after the shared utilities, event types and settings fields it uses were moved or renamed, with its current behaviour kept the same.

The manager keeps its lifecycle in a `state` field. It is set to `CleanJunkState.INITIATED` in setup. The screenshot scanner's completion callback moves it to `SCAN_FINISHED`, and `isRecentlyScanned` reads it: that method returns true only when the state is `SCAN_FINISHED` and the time since `lastScanTime` is within the configured interval. `isCleanBlocked` looks only at the cache config's expiry. Nothing answers "is a scan in flight?", so a caller has to guess from those two, and `isRecentlyScanned` returns false both before any scan and during one.

The smallest fix is a public boolean accessor that returns whether `state` equals `CleanJunkState.SCANNING`. I prefer this to exposing the enum. Callers only need yes or no, and the state values can stay internal. I also don't want callers building the check from `isRecentlyScanned` and `isCleanBlocked`, because those answer different questions. I still need to confirm that `startScan` actually sets `SCANNING`. The accessor is only as good as that assignment, and in the callbacks I am working in I can only point to the move to `SCAN_FINISHED`.

There are edge cases. `SCAN_FINISHED` is set only in the screenshot scanner's callback, so if that scanner never calls back, the new check keeps reporting a scan as running. The state is written from scanner callbacks and probably read from the UI thread. Whether `state` needs to be volatile is worth a look, but I won't change it here without checking how it is declared. Before any scan, and after one finishes, the answer should be false.

The rest of the work is keeping this class in step with code that moved. `AdUtils` now lives under `app.ads.core.util`. The string and preference helpers that were on `ExtKt` (`builder`, `putLong`, and `concat`, which is now `join`) are now on `StringUtils` in `app.util.common.text`. The low-end device check that was `ColorAnimator.isBlocked()` is now `AdUtils.isLiteDevice()`. The size divisor is now `AdUtils.randomValueBetweenTwoAndFour()`, and the log-level check is `LogKt.isLevelEnabled`. On the clean time store, `lastWeChatTime` becomes `scanInterval`. That name says what `isRecentlyScanned` actually compares against, and the constructor still seeds it with `MAX_CACHE_CLEAN_DELAY`. The large-file result posted when the screenshot scan ends is now a `BoostUpdateRunnable` built from the same size and item list. That type name is unclear for a scan result, so I need to check that the subscribers that used to take the old result type now take this one. Otherwise the event is posted with nobody listening. The unused `ColorAnimator` import goes away.

I'm treating each of these as the same behaviour under a new name. That still needs a check against the helpers' bodies. The divisor in particular feeds the reported log and cache sizes, so a different range would change the numbers users see. The lite-device check gates both the package scanner run and `addPackageCache`, so it has to mean what the old check meant. The same applies to `join`: it builds the preference key "package clean cache_" plus the package name, and changing that key would lose the stored timestamps.

A test should pin down several things. The new check is false before `startScan`, true while the scan is running, and false after the completion callback moves the state to `SCAN_FINISHED`. `isRecentlyScanned` still returns true just after a finish and false once `scanInterval` has passed. The completion event reaches its subscribers with the large-file size and items. The preference key for package cache cleaning keeps its exact text.